In the exit dialog and the exercise-description dialog of DescriptionActivity, every view lookup carries an explicit cast such as (Button) or (ImageView) in front of findViewById. Because findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup harder to read. The wanted outcome is that these lookups read cleanly without the casts, and that both dialogs behave exactly as they do now.

When the exit dialog is built, the activity inflates alert_box_exit and looks up the admobNative FrameLayout and the btn_yes, btn_rate_us and btn_no buttons. Each lookup is wrapped in a cast to the concrete type. The description dialog does the same. It inflates alert_showing_description and casts des_image1 and des_image2 to ImageView, and exercise_title and exercise_desc to TextView. The values are then used for click listeners, visibility, images and text. Since findViewById returns a type parameter that is inferred from the variable being assigned, the casts do nothing at compile time. That is why the tooling flags them.

The fix is to drop the casts and keep the declared local types. Inference then picks FrameLayout, Button, ImageView or TextView from each declaration. I don't want to change the declarations to View or to use var. That would lose the typed access that setImageResource and setText need, and it goes beyond a cleanup. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. So layouts whose ids point to an unexpected view type are not a new risk. The remaining statements stay as they are, including the rate-us button being hidden and made non-clickable, the scrolling description, and the listeners.

This relies on the generic findViewById signature from API 26 / support library 26 or later. The project builds against a recent SDK and uses AppCompatActivity, so that probably holds, but the compileSdk is still worth checking. No other files need to change. Tests don't need anything new. An instrumentation check that both dialogs inflate, show the exercise name, description and images, and respond to yes and no would pin down that nothing regressed.